The item_help_option binding gives back its root only as a plain View. Code that needs ConstraintLayout features on the row must cast it by hand. Generated bindings expose the layout's actual root type, so this one should return ConstraintLayout as well.

Right now ItemHelpOptionBinding holds rootView as a plain View, and getRoot() returns View. Any caller that wants to treat the row as a ConstraintLayout has to cast at the use site. The help_category_item binding has the same gap with its CardView root and is being changed alongside. I narrow the stored field and the getRoot() return type to ConstraintLayout and cast once in the constructor. That is better than making each caller cast. A covariant return type still satisfies the ViewBinding interface, so callers that only want a View keep working. The constructor still takes a View, and optionText is still looked up with findViewById.

The cast fails with a ClassCastException as soon as the binding is built if the item_help_option root is not actually a ConstraintLayout. So I need to confirm the XML root element, and if it isn't a ConstraintLayout I have to change the layout too. Callers that want ConstraintLayout can then drop their casts, though I still need to check where those are. A test should inflate the layout, build the binding, and check that getRoot() is a ConstraintLayout and that optionText is found.